A question dialog that also shows a check box can show the wrong wording. After the check box label is set, the dialog can come up with that label in place of the question text. The check box label is not kept either. Each text should stay where it belongs, so users read the right question next to the right option.

Today setCheckBoxText assigns its argument to questionText and then sets it on the checkBox view. The existing comment says this overwrites the question, so a later inflate shows the check box text as the question. The view setup in the inflate path calls textView.setText(questionText) and applies showCheck, but it never restores the check box label. If the caller sets the label before the dialog is shown, the question is replaced and the check box ends up with no text.

I'll give the label its own field, checkBoxText. The setter will store it there, and the inflate path will apply it to checkBox, the same way questionText and showCheck are already reapplied. This matches the pattern the class already uses instead of depending on the view existing at setter time. The setter still calls checkBox.setText directly. That may still need a look for the case where it runs before inflate, since setCheckBoxVisible appears to have a placeholder for that situation.

A test should set the question text, the check box text and visibility, show the dialog, and then assert that textView and checkBox each hold their own string.